The codebase routes null checks, equality checks and coroutine launches through a project-local `util.Checks` helper instead of the Kotlin runtime. The same check appears under several names. We want these call sites to use the standard Kotlin runtime entry points directly, so behaviour matches what Kotlin code expects and one helper class no longer carries it all.

In this creator, `createFromParcel` calls `Checks.checkNotNullParameter(parcel, "parcel")` before reading the nullable Integers, each stored as a presence flag followed by the value only when present. Across the project the `Checks` helper appears as `checkNotNullParameter`, `requireNotNull`, `checkParameterNotNull`, `areEqual` and `launch`. That makes one concept look like several. It also probably duplicates what `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt` already provide. Here the fix is simply to import `Intrinsics` and call its `checkNotNullParameter` with the same name string. The read order stays untouched, because it has to match the writer.

Other call sites need the same treatment. The `launch` calls passing `null` and a mask of `2` should become `BuildersKt.launch` with `CoroutineStart.DEFAULT`. Whether `util.Checks` can be deleted still needs a check for remaining users. A test should confirm that a null parcel is still rejected, and that nulls and present values round-trip the same way.